The writeTo methods in BasicInfo and the related Jce structs (Tag, ColumnInfo, GetColumnsReq, GetColumnsRsp) copy every nullable field into a same-named local before checking it and writing it. The extra locals shadow the fields and make these serializers noisier than needed. Simplify them so they read the fields directly. The wire output must stay exactly as it is.

In BasicInfo.writeTo, each of user, xua, business, token, deviceId and platform is first copied into a local String. The local is null-checked and then passed to writeString with its tag, 0 through 5, so a null field is skipped and its tag is absent. Nothing else uses these locals, and they shadow the fields of the same name. I'll drop them and test and write this.user, this.xua and so on directly. An alternative is to keep the copies for consistency with other generated-looking code, but that only adds lines. Reading the field twice would matter only if another thread could change it between the check and the write. That probably doesn't happen during serialization, but the callers still need a look.

The same pattern appears in Tag, ColumnInfo (including the Tag struct at tag 4), GetColumnsReq (basicInfo) and GetColumnsRsp (message and columns array), so I'll change them together. Primitive writes such as type and iRet stay unconditional. A test should serialize structs with a mix of null and non-null fields and check that the bytes match what was produced before, with null tags still omitted.